Compose lambdas like ComposeRenderer route their changed-flags adjustment through ResultKt, a class that has nothing to do with Compose flags. ResultKt is now meant to hold only Result helpers. The flag call should use the Compose runtime's own updateChangedFlags, with unchanged behavior.

ComposeRenderer.invoke casts the incoming changed value to Integer and otherwise ignores it. It sets bit 0 on level, passes that through ResultKt.updateChangedFlags, and hands the result to ChannelListComposables.drawProgressCard. The caller and the argument are fine. The trouble is where the helper lives. ResultKt is being narrowed to Result helpers (throwOnFailure, createFailure, isFailure), so a Compose flag helper has no place there. Other lambdas even spell it differently, as adjustFlags. The proper owner is the runtime's androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

So I import RecomposeScopeImplKt and call its updateChangedFlags with the same level | 1 argument. I keep the bit-setting and the ignored Integer as they are. The same swap is needed in SettingsPaneFunction2, ComposeFormLambda, ScreenContentRenderer and probably other lambdas, because leftover ResultKt flag calls will probably stop compiling. A test should pin down that drawProgressCard receives updateChangedFlags(level | 1) whatever changed value comes in.